The checkout screen's time-slot observer is very hard to read. Its analytics, tracking and spinner code calls things through short, meaningless names like `e_2`, `V`, `c_2`, `b_5`, `a` and `b`. Nobody can tell at a glance which call builds an event, sets a category, adds a property or attaches the spinner. I want this code, and the other checkout classes that use the same pattern, to read in terms of the real analytics, tracker and spinner APIs. What gets sent, and when, must stay exactly the same.

Right now `TimeSlotsObserver` builds a property bag with `V()` and fills it through `b_5` with start time, end time and the enabled key. It attaches the cart id through a static `CartParams.putCartId(params, id)` and fires "Order TimeSlot Selected" via `analytics.a`. The spinner callback is a `c_2.a_2` that builds an `e_2` event, sets "Order Time" and "Change" through `b` and `a`, and sends it through `tracker.a`. The controller is created as `c_2(...)` and activated with `b()`. Apart from the cart-id helper, each of these is a known API hiding behind a name that says nothing. That makes reviewing the analytics payloads guesswork.

I'll switch to the descriptive names: `HitBuilders.EventBuilder` with `setCategory`/`setAction`/`build`, `tracker.send`, `Properties` with `putValue`, `analytics.track`, and `SpinnerController` with `SelectionCallback` and `attach`. For the cart id, I'll use `putCartId` as an extension on `Properties` rather than keep the static helper. It then reads like the other `put*` calls. The same pattern recurs in `DaySlotsObserver`, `SubmitClickListener` and `OrderAddedObserver`, so they move together. The definition of `putCartId` in the cart package has to change to match. Call sites elsewhere still need a look.

This is purely a naming change. Event names, category/action strings, property keys and values, and the `!isEnabled` return of `getItemWithState` stay as they are. The time-slot callback still only tracks the change. A test should pin the exact "Order TimeSlot Selected" payload, including cart id, and the "Order Time"/"Change" hit on selection. It should also confirm the controller is attached so selections fire at all.